The registration screen talks to the HTTP library through short, unclear names: a parameter type `c`, a response type `f`, and methods `a(...)`, `e()`, `c(...)` and `a()`. Nobody reading `doRegister` can tell which call adds a form field, which reads the body, or which callback runs on success or at the end. Many other screens have the same problem. The screen should use the library's ordinary readable API (HttpParams, Response, put, body, onSuccess, onFinish) and behave exactly as it does now, so that registration code can be maintained and reviewed with confidence.

Today `doRegister` builds a `c` from `ApiRequest.buildCommonParams()` and adds fields with `a(key, value, new boolean[0])`. It sends `user_name`, `ignore_validation` as "0", the MD5 of the password as `password`, and `validation_code`. It adds `inviter_id` only when the invite field is not empty, and `page_name` "qrRegister_android" only when `tag` equals "ott_scan_register". It posts to "userRegister" through `postRequestDirect`. The success override `c(f<RegisterModel>)` reads the body with `e()`, returns early if it is null, and otherwise saves the login state and opens the perfect-information screen with request code 100. The override `a()` calls super and dismisses `loadingHelper`. The behaviour is fine. The problem is that none of these names say what they do.

I will switch the imports to the readable `HttpParams` and `Response` and rename each call to its meaning: `put` for adding a field, `body()` for the payload, `onSuccess` and `onFinish` for the callbacks. I will not touch the field names, values or conditions. Renaming only the call sites of this one screen would not compile on its own. `ApiRequest.buildCommonParams`, `postRequestDirect` and `JsonCallback` have to agree on the new types and method names, so those helpers probably change with it and still need a look. The other screens that use the same pattern change the same way.

The main risk is an override that stops overriding. If `onFinish` did not match the base method, the loading dialog would never close. Keeping `@Override` on both methods turns any mismatch into a compile error. A test should pin down the exact parameter set, including that `inviter_id` and `page_name` are sent only in their cases. It should also check that a null body saves nothing, and that the loading dialog is dismissed whether the request succeeds or fails.